In getCountryDetail, the list of loaded countries sits in a local called `ca`, which tells a reader nothing. This function already holds subtle ordering and matching rules, so the name should say what the list is. Behaviour must stay exactly the same.

Right now getCountryDetail loads the list through Utils.getCountryData(this) and keeps it in `ca`. It then looks for the first entry whose trimmed, lower-cased name is contained in the picked country's name. If that finds nothing, it falls back to the first entry whose callingCodes contain the dial code with "+" stripped. The index it finds goes out as the "DATA" extra. The comment warns that CountryDetailActivity indexes the same list, so the order matters. With that much riding on one list, a two-letter name makes the lookup harder to follow. I'm renaming it to `countries`.

This is a pure rename. The calls and conditions stay as they are: byName, the fallback, the i >= 0 guard and the extra. I'm not touching the matching logic here, even though contains-based name matching can pick a loose match. No test should see any difference. At most, an existing test that checks the chosen index for a name match and for a dial-code match should still pass unchanged.